The bandit tests and the example program build their damage with `new DamageSource(null)`, a source that has no damage type name. Tests that hurt or kill a bandit should use a real, named source such as "generic", so they exercise the entity the way the game would.

Right now the test that checks the hurt sound, the test that kills a bandit and counts its drops, and the example program all pass a DamageSource whose type string is null. The entity's hurt sound getter ignores its argument, so that test passes either way. The death handler now passes only the entity and no longer reads the source's attacker. Still, a null type is not how vanilla code builds a source. Anything that reads the type, such as the damage message or the death message on kill, could fail on null. I should check whether `attackEntityFrom` or the death path reads it.

The straightforward fix is to replace the null with "generic" at every call site. I'll change them all, including the example, so none is left behind. There may be a predefined generic source constant, but I'm not sure it is there, so a fresh named instance is the safest choice. The tests should keep pinning the same things as before: the hurt sound is still the bandit hurt sound, and killing the bandit with 100 damage still drops exactly one item entity holding the weapon it was carrying.